The lesson list card adapter refers to every layout, view, string, colour and image by a bare integer. Nobody can tell which view gets the title, the group letter, the score or the stars, or which drawable means "lit" or "locked". The numbers also go stale whenever resources are added or reordered, and then cards quietly bind the wrong thing or crash. I want every resource reference in the adapter to be readable and checked by the compiler, with exactly the same on-screen result in default and skinned modes. Neighbouring screens need the same cleanup.

Right now `LessionAdapter` inflates its card from a bare integer layout id. In `convert` it sets the title, the 12-cell `GridLayout`, the A/B group label, the play container, the state text and icon, the score text and three star images, all through literal ids. The string, colour, drawable and mipmap arguments are literals too. The only symbolic reference is `R.id.content` for the `CardView`. The logic around these calls is sound. The title is the prefix string plus a 1-based position padded to two digits. A grid cell is lit when `vlist` contains its index. Locked lessons get half alpha, "0%" and no stars. Stars come from score thresholds of 75, 50 and above 0.

The problem is that the integers carry no meaning and no guarantee. The build tool assigns resource ids, so adding one layout or string can shift the numbers. A stale literal then points at an unrelated resource. The result can be a wrong colour, a `ClassCastException` when `getView` returns something other than a `GridLayout`, or a null child in the grid loop. The compiler cannot catch any of this. `PadActivity`, `TurnPlateDialog` and `SubscribeDialog` have the same habit, so the fix belongs to a wider sweep.

I will replace each literal with its `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` or `R.mipmap` reference. One alternative the code suggests is to keep the numbers and add named constants in the class. That only moves the stale values somewhere else. Another is to resolve by name at runtime, the way `SkinManager` looks up skin assets by string. That gives up compile-time checking and costs a lookup on every bind, inside a recycler. Generated `R` fields are the only option that stays correct when resources change.

The hard part is mapping each number to the right name, because a wrong pairing compiles fine and misbehaves silently. I need to check every target against the item layout and the resource files. The three star views must keep their order. The two grid backgrounds must not be swapped. The done and todo card, the state icons and the two state strings must keep their branch. The score colour for playable lessons must stay separate from the one for locked lessons. The default and skinned branches currently use the same numeric fallbacks, so after the change both branches must name the same resources. If they drift apart, skinned and default cards will stop matching. Any names the `R` class lacks need to be checked in the resource XML before this builds.

Nothing else in `convert` changes. The padding expression, the "undefined" skipping, the `parseInt` behaviour, the alpha values, the skin key strings and the click wiring at the end all stay as they are. The grid still assumes at least 12 children, so I will confirm the layout behind the new layout reference really has them.

A test should bind a few items and check the visible result. Positions 0, 9 and 99 should give "01", "10" and "100" after the prefix. Scores of 75, 74, 50, 49, 1 and 0 on playable lessons should light three, two, two, one, one and zero stars. A locked lesson with a stored score should show "0%", half alpha and the locked text. A pad set should light exactly its cells. Running these in both default and skinned modes catches any resource that was mapped wrongly.